The shipment model types its shipping method as a loyalty benefit item and decodes it with a serializer that belongs to that loyalty type. Anyone reading a shipment gets a loyalty object where they expect a shipping method. That ties shipment data to the loyalty model and invites mistakes in code that maps shipments into the app's order views. Shipments should carry their shipping method as a proper shipping-method value, decoded and encoded by that type's own serializer. The JSON shape and the handling of missing or null values must stay as they are.

Today ShipmentDTO declares shippingMethod as a LoyaltyBenefitItem. Every serialization path for element 9 goes through LoyaltyBenefitItem.ShippingMethodSerializer. That covers the encoder write, the nullable entry in childSerializers, the fast sequential decode, the indexed case 9 in the decode loop, the cast passed to the synthetic constructor, and the constructor's parameter. The hashCode body also holds the field in a local typed as LoyaltyBenefitItem. So a shipping method comes out of the JSON and sits in a shipment as a loyalty benefit. Any consumer has to know that odd pairing to read it.

The root of the need is the typing, not the wire format. A serializer living on a loyalty type was borrowed to decode a shipping method. The shortcut works, but it leaks the loyalty model into shipment data, and code that maps shipments into app.model.Shipment and ShippingMethod has to reach through the wrong type. I want the field typed as ShippingMethodDTO and serialized with ShippingMethodDTO.Serializer.INSTANCE. The code suggests a cheaper path: keep LoyaltyBenefitItem and simply rename or document it. That would leave the misleading type in the public field and in the constructor signature, so every caller would still see a loyalty item. I'd rather make the declared type honest in one pass.

Consistency inside the class matters most here. The comment before the constructor call in deserialize says the casts must match the serializer used for each index. So the serializer at index 9 in childSerializers, in the encoder, in both decode paths and in the cast all have to name the same type, or a ClassCastException waits at runtime. The constructor parameter and the public final field change with them, and so does the hashCode local. I also need to look at equals, toString, any copy helper and the primary constructor further down the class. They probably mention the old type too, and they must agree.

Edge cases stay as they are. Element 9 is written only when shouldEncodeElementDefault says so or the value is non-null. The sequential decode starts from null. The indexed decode passes the previous value and sets bit 512. The required-bit mask stays 0, so a missing shipping method still decodes to null without an error. A JSON null should also still yield null, because the element is wrapped with getNullable. What I have to check is whether ShippingMethodDTO.Serializer reads the same JSON keys that LoyaltyBenefitItem.ShippingMethodSerializer did. If it is stricter, for example about unknown keys, real shipment payloads could start failing.

Outside this class, callers that read shipmentDTO.shippingMethod need a look. They probably include mappers to the app's Shipment and ShippingMethod models, and maybe the customer data source that builds order details. Any of them that accessed LoyaltyBenefitItem members must switch to the matching ShippingMethodDTO members. Code that constructs ShipmentDTO directly, such as tests or fixtures, also needs the new argument type.

A test should decode a representative shipment JSON that has a shipping method object. It should assert that shippingMethod is a ShippingMethodDTO with the expected fields, then re-encode and compare, so both directions are pinned down. A second case should leave the shipping method out and assert that it decodes to null, and that encoding with defaults off omits it. A third should send an explicit null. Checking that the descriptor's element 9 uses the new serializer would guard against the serializer and the cast drifting apart again.